The main tab pager still fills its pages with old placeholder fragments. The first tab should show the exam library (the list of exams with its sort controls), and the other two tabs should use the shared configuration-aware page. Resetting the first tab's current category from outside must keep working once the library is in place.

Today getItem builds page 0 from FirstFragment.requireBillingActivity(), page 1 from SecondFragment.newInstance() and page 2 from ThirdFragment.newInstance(). Each is kept in a field and retained across configuration changes. The field names are unclear: secondFragment holds page 2 and thirdFragment holds page 1. I keep that mapping and the setRetainInstance calls as they are, and only swap the factories. Page 0 becomes ExamsFragment.newInstance(). Pages 2 and 1 both become ConfigurationAwareFragment.newInstance(). This gives two separate instances with no per-page arguments, which I still need to confirm is enough for both tabs.

notifyFirstFragment casts firstFragment to a concrete type before calling clearCurrentCategory. It has to cast to ExamsFragment now, or it throws as soon as page 0 exists. I update the Javadoc to say so. ExamsFragment probably needs its own clearCurrentCategory with the same meaning, which I should check. A test should pin down that notifyFirstFragment does nothing before page 0 is created, and that afterwards it clears the category without a ClassCastException.